When a wishlisted product is added to the cart, the app also asks the server to remove it from the wishlist. It does this for both signed-in and guest users, on a background coroutine. If that request fails, for example from a network error or a thrown exception, the app can crash. The wish is that a failed removal call never takes the app down. Instead the error should be logged. The fire-and-forget behaviour stays as it is, and the existing flow for both user types is unchanged.

Right now, after filling in addProductToWishList or addProductToWishListGuest on the fragment, the callback launches a coroutine on a bare CoroutineScope(Dispatchers.IO). Inside it, it calls removeProductFromWishList or removeProductFromWishListGuest and prints response.body(). That scope has no exception handler. Any exception thrown by the service call is therefore uncaught and probably crashes the process. That covers an IO failure and likely an HTTP conversion problem as well. A second problem is the `!!` dereference of the fragment property inside the coroutine. It runs later, on another thread, so it can see a nulled or replaced request if the fragment changes that field in the meantime.

My fix has two parts. I wrap each service call and its print in a try/catch on Exception that calls printStackTrace. I also capture the request into a local val before launching and pass that local in. That way the coroutine uses exactly the object built a moment earlier. I considered adding a CoroutineExceptionHandler or a shared scope, and both would be broader refactors. Moving to a lifecycle scope would also change behaviour, because it would cancel the call when the view goes away. A local try/catch keeps the existing fire-and-forget intent and the existing comment accurate: the failure is still not reported back to the list.

One edge case is that catching Exception also swallows CancellationException. That is harmless here because nothing cancels this scope. A test should stub the service to throw for both the signed-in and guest branches, and check that no crash occurs. It should also check that the request passed matches the one built before launch.